In PluginEngine's before-load dispatch loop, the local that holds the value read from the event data under "url" is called plugin1. The name suggests it is a second plugin, which makes the loop hard to read and review. It should be named for what it actually holds, with behavior unchanged.

The loop goes over plugins.values(). For each plugin it sets an Object local to the plugin itself. If that local is null it stays null. Otherwise it is replaced with data.get("url"). Only when the result is a String is onJsCall invoked, with event type 11, and the call is timed. A cost over 500 ms is logged in verbose mode when onJsCall returns true. The local is named plugin1, but past the null check it holds the URL lookup, so the name points a reader the wrong way. The comment above already speaks of "url".

I'm only renaming it to url, including the cast passed to onJsCall. I'm not restructuring the odd null-then-assign sequence. Doing that would be a behavioral review of its own, and this change should stay a pure rename. Nothing else in the file changes. The local is scoped to the loop body, so no other references need updating. Existing tests of the dispatch should pass unchanged.